The AWS status service misbehaves at startup in three ways. Its config check compares a value with itself, so it always runs. When the AWS SDK cannot reach DynamoDB or S3, the client error escapes raw instead of as the service's normal startup failure. And when a profile is used with the default S3 object prefix, the prefix gets "true" where the profile name belongs. Startup should check configs meaningfully, fail cleanly, and produce correct key prefixes.

In init(), the guard is `AWSClient.validateConfigs(false).size() == AWSClient.validateConfigs(false).size()`, which is always true, so the strict validation of the AWS tables and bucket runs every time. I'll make it depend on whether the non-strict validation returns anything, using `!isEmpty()`. How validateConfigs treats its boolean still needs a look to confirm that this is the intended trigger. Next, initDb() and initS3() both go through awsClient. The SDK reports connection and credential trouble as the unchecked SdkClientException, which bypasses the declared ServiceException. Wrapping both calls in one try and rethrowing as `new ServiceException(e)` keeps the cause and lets callers handle it like any other startup failure. I'll keep the order, because the comment notes that awsClient must be built first.

The key prefix bug is simple. `String.format(AWS_S3_OBJECT_PREFIX_FORMAT, awsClient.hasProfile())` passes a boolean. AWSClient has no accessor for the profile string, so I'll add getProfile() there and use it. The guard already ensures hasProfile() is true, so the value won't be null or empty. Tests should check that a profile with the default prefix yields a prefix containing the profile name, that an explicit prefix is used unchanged, and that a simulated SDK client failure during init comes out as ServiceException.